The licensing framework that the install4j configuration screens build on has renamed its licence-holder type and several of the hooks that subclasses override. The edition settings panel and the code that reads licence state from user settings still use the old names, so the project no longer compiles. They need to work with the updated framework and behave exactly as before.

Right now `EditionPanel` extends `LicenseErrorHandler` and overrides `getLicenseInfo()`, which returns `UserSettings.getInstance().getLicenseInfo()`. It also overrides `getProductName()`, which returns "install4j". In `commit()` it casts `getLicenseInfo()` to the package-local `LicenseManager` and sets the pending code to `MULTI_PLATFORM_CODE` or `WINDOWS_CODE`, depending on which edition the `windowsSelector` has selected. The framework's base class now probably expects `getLicenseManager()` and `getProductId()`, and `UserSettings` is moving to `getLicenseManager()` along with it.

I will rename both overrides and keep their bodies, so the product string and the accessor stay the same. The local `LicenseManager` in this package now extends the framework class of the same name. That means the unqualified name must keep meaning the local class, because the cast in `commit()` needs it. For that reason I will write the framework type fully qualified in the return type and not import it. The cast only holds if `UserSettings` really hands back the local subclass, so that needs a look. Every other caller of `getLicenseInfo()`, including the support-mail action, the status panel and the launcher script, has to move over too. A test should check that `commit()` stores the right code for each edition and that the product id is still "install4j".